The subcategory row binding that SubCategoryAdapter and its SubCategoryViewHolder rely on has a one-letter class name, `k`. Anyone reading the adapter's bind path, its view-holder creation or the holder's field cannot tell what kind of object it is without opening the class. The type should carry a descriptive name that says it binds the subcategory_item row. Every use should follow that name, so the adapter reads clearly, and behaviour must not change.

Today the adapter builds a row binding by constructing `k` with the layout root, the layout again, the picked-mark image view, the title text view and the flag 2. The holder keeps it as `binding` and hands `binding.a()` to the ViewHolder constructor. During binding the adapter reads `binding.e` as the PfTextView for the subcategory title. The class comment already says what `k` is: the app's binding of subcategory_item, with root `b`, layout `c`, mark `d`, title `e`, and `f` saying which row layout it binds. The name is the only thing that hides this.

I'll rename the class itself, in its current package, to SubcategoryItemBinding. I'll also drop the comment's line about living "under this short name", since that no longer holds. I considered renaming the fields too, but the adapter reaches them as `e` and `a()`, and other callers may do the same. So I'm keeping this a type rename only. Moving the class to another package would add churn without adding clarity. In this file the rename touches the import, the local variable type in the bind method, the construction in the create method, and the holder's field and constructor parameter. Every other file that refers to `k` in that package needs the same update, and I'll search the project for those. The constructor arguments, including 2 for subcategory_item, stay exactly as they are.

There is no new logic to test. The project has to compile, and a smoke check should inflate the row and confirm the title still binds through `e`.